When the photo query returns no rows, the album image screen keeps whatever image list was loaded before and never sets up its grid. It shows a count and selection based on stale data. An empty gallery should show an empty grid and a zero count. Leaving the screen should also release the photo cursor and the static reference to the activity.

Right now, once the query on MediaStore.Images.Media returns, Utility.cursorData is rebuilt only when mPhotoCursor.getCount() is greater than zero, and setGridRecyclerView() runs only inside that branch. With zero rows the shared static list keeps whatever an earlier visit left in it. The header text then reads "( 0/N)" from that old size, and no adapter is attached. I could add an else branch that clears the list and sets the grid there. It is simpler to always reset cursorData to a fresh ArrayList, fill it only when there are rows, and call setGridRecyclerView() unconditionally. The grid then gets an empty adapter and the header shows "( 0/0)". A null cursor still throws at getCount() and lands in the existing catch, as the comment says. I store the count first so it is read once.

onDestroy is currently empty. I close mPhotoCursor if it is non-null and not already closed. I clear the static show_All_Album_Image only if it still points to this instance, so a newer instance is not wiped. A test should run the screen against an empty image store and check that the adapter exists and the count is zero.